In RemoteHostBean, the field that holds the record id of the content just added is named `xtRexId`. That looks like a typo for a record id, so readers have to stop and work out what it means. The log message after an aborted transaction also prints the misspelled name. We want the field and the log text to name it clearly as a record id, with no change in behaviour.

RemoteHostBean keeps a private String field `xtRexId`. When content is finished, it is moved into the repository and the field is set to `String.valueOf(contentW.fpcId)`, then returned. After a transaction completes, a log line "the transaction was aborted, xtRexId =" is written when `committed` is false, and then the field is reset to null. "Rex" is probably a slip for "Rec", meaning record id. Other names this batch cleans up, such as `xmlTaskDir` and `temp`, are also unclear, so this fits the same tidy-up of names.

I'll rename the field to `xtRecId` at the declaration, the assignment, the return, the reset, and inside the log string, so the message matches the field. The field is private, so callers of the bean are not affected. I still need to search the rest of the project for the old spelling in case it turns up in text or configuration. Logic, return values and the reset to null stay the same. Nothing new needs testing beyond a compile; at most, a check of the log text for the abort path would confirm the new spelling.